Several controllers, including this mobile-number input controller, call lifecycle, LiveData and fragment-transaction methods through short names such as `d_2`, `a()`, `b()` and `e()`. These do not match the public AndroidX API, so this code either fails to build against the real library or its lifecycle callbacks never run. Their meaning is also unreadable to anyone maintaining the code. I want these controllers written against the standard AndroidX names, keeping today's behaviour: observe on start, stop on stop, and show a single tagged loading dialog.

Right now `observeLifecycle` registers an anonymous `d_2` through `lifecycle.a(...)` and overrides `b` and `e`. From how they are used, these are the start and stop hooks that call `startObserving(owner)` and `stopObserving()`. Elsewhere, `loginStatus.b()` is a null check on the current value. The dialog code uses `fragmentManager.a()` with chained `.a(prevFragment).b()`, then a bare `fragmentManager.b()`. What these names are is unclear. They line up with `DefaultLifecycleObserver.onStart` and `onStop`, `addObserver`, `LiveData.getValue`, and `beginTransaction().remove(...).commit()` followed by `executePendingTransactions()`.

I could leave the names and make something else satisfy them, but that keeps the code unreadable. The sibling controllers already show the risk: one of them implements `DefaultLifecycleObserver` yet overrides `b` and `e`. Against the real interface those `@Override`s would not compile. If they did resolve, the real `onStart` and `onStop` would never be called. So I map each call to its public name and keep the logic as it is. The tag "MobileInputController" stays the same for both `findFragmentByTag` and `show`. The `numberSubmitted` and `callOtpEnabled` branches are unchanged.

The same renaming is needed in the feedback, quick-buy, accounts and chat code, plus probably more files, so everything builds together. In the chat code, `a` and `f` become `onCreate` and `onDestroy`. Some of those observers also call `removeObserver`, `observe` and `removeObservers`.

A test should drive a `LifecycleRegistry` to STARTED and then STOPPED and check that observing begins and ends. It should also check that a submit made while `loginStatus` has no value leaves `numberSubmitted` false, and that a repeated submit removes the earlier tagged dialog before showing a new one.